The layer-submission helper still hands back a value of the unclear Y0.f_2 type and takes the fragment's old submitter interface. It should return a standard RxJava stream and accept the fragment's layer-creation listener, like the other edit helpers and transport.

Today KsEditSender.send takes a KommanderKsEditFragment.KsEditSubmitter, calls submit(layer) right away, and returns f_2.G(Boolean.TRUE). What f_2 really is remains unclear. Its G call is probably a single-value factory. The rest of the code is moving to io.reactivex.Observable: KsEditCommands, the Transport interface and the new permission helper all use it. The fragment also exposes the layer-creation contract as LayerCreatedListener, which MainKexActivity implements with createLayer and submit. So this helper cannot stay on the old types. I swap in Observable.just(Boolean.TRUE) and the LayerCreatedListener parameter. I keep the return type raw, matching KsEditCommands and Transport, rather than tightening it to Observable<Boolean> here.

The ordering in the doc comment must hold: submit runs as soon as send is called, before the return value is built and not on subscription. Wrapping the call in Observable.fromCallable or defer would quietly change that, so I avoid it. Any remaining callers of send still need a look, since they must now pass a LayerCreatedListener and handle an Observable. A test should check three things. First, submit is called exactly once with the given layer before anything subscribes. Second, the returned stream emits TRUE once. Third, it then completes.